Trip's accessors for start/end time and start/end reading carry an unclear "2" suffix (getStartTime2, getEndTime2, getStartReading2, getEndReading2). This makes call sites such as the alert notifier harder to read and invites confusion about whether other variants exist. These accessors should use plain, descriptive names, with callers updated and behaviour unchanged.

Trip reads startTime and endTime out of its JSON data. Each falls back to 0 when there is no data, the key is missing, or the value is not an integer. The start and end readings are read as DeviceStatus objects, and getStartReading2 is documented to return null when "startReading" is absent or is not a JSON object. The trailing "2" in these names says nothing about what they return. I rename all four in Trip to getStartTime, getEndTime, getStartReading and getEndReading, keeping their bodies as they are. Adding aliases would keep the confusing names alive, so I rename instead.

In AlertNotifier, the trip filter compares the start time with dt. The two intent-building branches check that the end time is greater than the start time and that a start reading exists before choosing READING_SECOND. Each now calls the new names, with conditions and comparisons unchanged. I still need to check that TripBase defines no methods with the new names that these final methods would clash with. Every other caller of the old names across the project also has to move over, or the build breaks. A test should confirm the defaults of 0 and null and that the READING_SECOND choice is unchanged.